Overlay visibility is currently decided by comparing each sticker's and text overlay's start/end window against the playback time in seconds. The overlay windows should instead be positions within the video, given as a fraction of its length, so overlays appear at the right moment whatever the video's duration.

Right now `updateOverlays` takes `currentTimeS` and draws every entry in `stickerOverlays` and then `textOverlays` whose `getStart()`/`getEnd()` range contains it, with both ends inclusive. That ties overlay windows to absolute seconds. The overlay ranges and the progress I want to drive them are probably both better expressed as a fraction of the video. I could keep seconds here and convert each window inside the loop, but that would force this method to know the duration and repeat the conversion on every frame. Passing the progress fraction and comparing against fractional start/end keeps the check a plain range test. Only the unit changes, so the draw order, with stickers first and text drawn over them, stays as it is.

Callers must now compute elapsed over duration and pass that in, and they probably need a guard against a zero duration. Wherever `TimedOverlayItem` and `TimedOverlayClip` get their start/end values, those values need to become fractions too, and the doc comment should say so. Because the bounds are inclusive, an overlay ending at 1.0 still shows on the last frame. A test should pin down drawing exactly at the start and end fractions, no drawing just outside them, and the same result for videos of different lengths.